The news feed on the home tab (the first channel, 要闻) has paging that nobody checks end to end. When the user scrolls to the end of the list, the next page should be appended behind the items already shown, and the first page should stay in front. When the user pulls the top of the list down, the feed should show the first page again: no leftover page-2 items and no item shown twice. These gestures are the main way people move through the news, so a regression here breaks the app's core screen without anyone noticing.

This test class already builds MainActivity under Robolectric against the backend's seed and works with the `feed` RecyclerView of channel 101. The existing tests tap a row to open the detail screen and tap the voice button to start speech. None of them scroll the list or pull it down, so load-more and refresh run in the real app without any check. Whatever in the fragment or the list library decides page numbers, and whether new data is appended or replaces the old, is not exercised at all.

I want one test that drives both gestures the way a finger would. I could call the fragment's refresh and load-more handlers directly, but that would skip the part most likely to break: the list widget has to recognise a pull at the top and an overscroll at the bottom and fire its listeners. So I dispatch real MotionEvents: an ACTION_DOWN, twenty ACTION_MOVE steps 16 ms apart, then an ACTION_UP, and let the UI idle for 500 ms afterwards. For load-more I first scroll to the last adapter position, idle briefly, then drag from 800 up to 200. For refresh I scroll to position 0 and drag from 100 down to 1500, far enough to pass any pull threshold.

Reading the result needs care. `feed.getAdapter()` is the LRecyclerViewAdapter wrapper, and it probably counts header and footer rows, so its item count and positions are not the data. I read the ids from the inner BaseRecyclerAdapter's items, cast to NewsItemBean, in list order. I still need to confirm that the inner adapter exposes its item list in a form the test can read.

The assertions depend on the seed. Channel 101 holds more items than the app's page of 10, so the first page should contain "1012" but not "1014". After the load-more drag, "1014" must appear, and the first page's ids must be exactly the first entries of the list, unchanged. After the pull, "1014" must go away, the list must equal the first page again, and every id must be unique. The refresh check covers the two likely faults: appending page 1 onto what is there, and keeping a stale page counter so that the refresh fetches the wrong page. All waits for the fetches go through `Ui.await` with a 10-second limit, because the fetches are asynchronous.

There are edge cases to watch. The initial wait has to see page 1 settled, not just any item, so it checks both the presence of "1012" and the absence of "1014". Also, the load-more trigger may depend on the footer being laid out, which is why I idle after `scrollToPosition` before dragging. If the widget ignores synthetic events because the view has no size under Robolectric, the test will show it as a timeout, not a silent pass.

Beyond the test, the feed code itself probably needs work. On refresh it should reset to page 1 and replace the items. On load-more it should append the next page after the current items. It also has to tell the list widget when each load is finished, so a later gesture can fire again. I need to go through the fragment's paging state and the adapter's add-versus-set calls to see which of these is wrong today.